Several methods build fixed strings by creating a StringBuffer, appending one constant or concatenated expression, and calling toString(). This pattern appears in the audit log insert and in the REST URL helpers. It adds noise and a needless synchronized buffer. The strings should be plain expressions, producing exactly the same SQL and URLs as before.

In addAuditLogging, a StringBuffer is created near the top, and much later a single append adds the whole insert statement. toString() is then passed straight to jdbcTemplateAudit.update along with params.toArray(). Nothing else touches the buffer, so it is only an indirect way to hold one literal. The SQL constant is the same text in both places: the positional insert with UUID() first, then three placeholders, then SYSDATE(), then eleven more placeholders. I pass that literal directly to update. The same cleanup fits HttpMapBuilder's getFulPostRestUrl and getRestFullUrlOfPost, which wrap a single concatenation in a buffer; there I return the concatenation itself.

I leave the positional, column-less insert as it is, since changing the SQL is out of scope. The comments about column order still apply. A test would capture the SQL string and parameter array handed to jdbcTemplateAudit and check they are unchanged. For the URL helpers, it would assert the "/rest/" + restUrl + "/" + appId result.